A few members of the text sprite class don't follow the layout the rest of the file uses. Several small methods (the empty constructor, load, cacheImages, drawFrame, getLineHeight, measureString, drawString) are written on one line, while every other method puts its opening brace on its own indented line. The tileMaps field also sits between load and parseData instead of with the other frame data fields. Readers scanning for fields or method bodies miss these. The class should read consistently, with no change in behaviour or visibility.

Right now the class mixes two styles. Most methods, such as parseData, loadFramesWithMode and drawGroupMode, open with the brace on its own line, indented by one space, and the body follows. A handful of thin wrappers are crammed onto a single line. These are the empty constructor, load (which just calls parseData and ignores tileMaps and hasImage), cacheImages (which forwards to loadFramesWithMode and drops its last argument), drawFrame (which calls drawGroupMode with mode and id swapped), getLineHeight, measureString and drawString. The int tileMaps field is also declared in the middle of the method section, under its own comment, so it is easy to miss when looking at the data block where moduleCount, frameX, frameY, frameWidth and frameHeight live.

I'll expand each one-liner into the file's usual brace layout and keep its comment, modifiers and body exactly as they are. drawString's two calls become two statements on separate lines, in the same order. I'm not touching visibility: these wrappers stay package-private "final" even though some of their neighbours are "public final", because changing access is a different question from layout. I'll move tileMaps next to moduleCount in the frame data block and turn its comment into a trailing one, so the field list reads as one unit. I could instead leave the field where it is and only fix the braces, but then the field still hides among methods, and the same tidy-up is already pulling stray fields to the top in the related game data and MIDlet classes.

The field move is the only part with any semantic risk. In Java, field declaration order only matters for initializers and for instance initialization order. tileMaps has no initializer, so it still defaults to 0 and whatever loader sets it when positive keeps working. Nothing else in the class should depend on where it is declared, though a quick search for tileMaps is worth doing to confirm nobody relies on a shadowing local of the same name inside load. load's parameter is also called tileMaps and still isn't assigned to the field, and that stays as it is.

Since this is layout only, a test should pin down that nothing changed. The class has to compile. Loading a sprite, drawing frames through drawFrame, caching images through cacheImages, and measuring and drawing strings should give the same results as before: the same measured size, the same getLineHeight value from frameHeight[0] masked to a byte, and the same rendered output.